When an image or signature upload to the FTP server fails partway, for example because the server is unreachable, the login or directory change fails, the local file is missing, or the transfer breaks, the open local file stream and the FTP connection are left behind. After repeated failures on a device, file handles and sockets pile up and later uploads can hang or fail. On an IO error, every upload path in the confirmation screen (remesa images, vin images, and the digitalized signatures) should release whatever it opened and still report the error as it does today.

Each upload block in this activity creates an FTPClient inside the try, connects, logs in, switches to the root directory, sets binary mode, opens a BufferedInputStream on the local file and stores it. On the happy path the code closes things itself, at least the signature path calls ftpClient3.disconnect() after its upload. But both the client and the stream are declared inside the try block, so the catch(IOException e) handler cannot reach them. When connect, login, changeWorkingDirectory, the FileInputStream constructor or storeFile throws, the handler logs the message, adds to listaErrores and updates the database error field, and the socket and stream stay open until garbage collection, if they are ever released.

The fix is to make those objects visible to the handler. I will move each `new FTPClient()` and each `BufferedInputStream buffIn = null` out to just before its try, and keep the assignment of the stream where it is now. In the catch I will close the stream if it is non-null and disconnect the client if isConnected() reports true. Each cleanup call gets its own try/catch that ignores the secondary IOException, so a failing close cannot hide the original error or stop the existing logging and database update. I am not switching to a finally block or try-with-resources. The success paths already close and disconnect explicitly, and a finally would run those calls a second time. A targeted catch-side cleanup keeps the change small and leaves the working flow as it is.

The signature routine in tareaLarga2 needs more care. It uses two clients, ftpClient3 for the dealer signature and ftpClient30 for the driver signature, and the second is used only when d_id starts with "03". Both clients and both streams (buffIn3, buffIn30) now get created up front, so the catch can clean up whichever one was in use when the failure happened. If the "03" branch never runs, ftpClient30 is never connected, isConnected() returns false and buffIn30 stays null, so that cleanup does nothing. Building an unused FTPClient costs very little.

Edge cases: if the failure happens before the stream is opened, buffIn is still null and only the disconnect runs. If the failure happens after a successful disconnect on the happy path, isConnected() is false and nothing is disconnected twice. Closing a stream that was already closed is harmless for a BufferedInputStream. These handlers catch only IOException, so other exception types still skip the cleanup. That matches the scope of the task, which is about IO failures.

The same pattern applies to the other activities that upload over FTP: the service-order screen with three clients, the collision screen and smartsales. They should get the same hoisting and catch-side cleanup so the behaviour is consistent. Some other upload sites probably need a look as well.

A test should make the upload fail at different stages: a host that cannot be reached, a missing local file, and a connection dropped during storeFile. For each, it should check that the stream ends up closed and the client disconnected, and that the error text still reaches listaErrores and the database in the same format. For the signature routine it should cover ids with and without the "03" prefix, including a failure in the second upload after the first client has already disconnected.